The engine that posts a new experience uses names that mislead. The value sent as "username" reaches it through a parameter called liaokeCode. The parsed server reply arrives as error_desc. Each experience entry is held in a variable called ss. Anyone reading the code is misled about what these values hold. Rename them to match their meaning, in step with the other request engines, without changing the request sent or the value returned.

In AddExperienceEngine, setParams takes a String called liaokeCode and puts it under the "username" key, so the name hides what the value is. parseResult receives the response body in a parameter named error_desc, though it parses it as JSON and returns the "id" field, 0 when null. The loop that builds the HTML info string binds each String[] to ss. I am renaming these to userName, result and experience. The same parseResult(String error_desc) name turns up in AddCommentEngine, FollowEngine, AddMessageEngine and AddTrialEngine, and liaokeCode turns up in AddCommentEngine, so I rename them there as well. That way every engine uses one vocabulary and no file keeps the misleading name.

Behaviour has to stay exactly as it is. The request keys "uid", "username", "title", "pid" and "average" are unchanged, and the experience loop still checks length == 2, skips null or empty parts, and htmlEncodes the image and text into <p> tags. parseResult still returns the id or 0. All of these are local names, not part of the public signature, so callers that pass arguments by position need no edits. Javadoc that mentions the old names should be updated, as in AddCommentEngine's comment on "username". A test should confirm that setParams still puts the given name under "username" and builds the same info HTML for mixed, empty and null entries. It should also confirm that parseResult returns the id, or 0 for a null id.